If the themes list is left while its themes are still loading, the reply can arrive after the fragment has lost its activity. Its toast then gets no context, and the progress dialog is left attached to a window that has gone. A late reply should be dropped quietly, and the dialog should close together with the screen.

Today the handler switches on msg.what and calls Toast.makeText(getActivity(), ...) for cases such as THEMES_FAIL. After the switch it dismisses progress if the dialog is showing. Nothing ties the loader's life to the fragment's. If the user leaves before the reply comes, getActivity() returns null and the toast call fails. The dialog also belongs to a window that is being torn down. I considered cancelling the loader, but how it runs needs a look, and it may keep running anyway. So I make the fragment robust at both ends instead. At the top of handleMessage I return early when getActivity() is null. In a new onDestroy I dismiss progress if it is showing, before calling super.

That early return also skips the dismissal at the bottom of handleMessage. This is acceptable only because onDestroy has already closed the dialog, so the comment there should say it runs for every message taken. A test should finish the activity while a load is pending, then deliver THEMES_FAIL. It should expect no crash, and the dialog should be gone.